When running the BPVA installer, the product selector step should produce the "Orbit Product Selector" shortcut names and version 3.1. Right now the check for that naming looks at a different installer type, so the BPVA installer probably gets the default names and version.

Both methods in ProductSelectorStep fetch the installer from InstallerContext2.getInstance().getInstaller(). They pick the "Orbit Product Selector" base name, file name and version "3.1" only when that installer is an AlternateEditionInstaller, and fall back to the other branch otherwise. The installer that should get these values is the BPVA one, which is represented by BpvaWelcomeStep. So I switch the instanceof test in both places to BpvaWelcomeStep and update the comment to say the naming depends on whether this is the BPVA installer. I keep the branch structure and literals as they are, because only the condition is wrong.

Both methods must change together, or the shortcut names and file names would disagree. I still need to check that BpvaWelcomeStep actually implements ProductConfiguration, so that the check can match at all. I also need to find whatever else relied on AlternateEditionInstaller. A test should set the context installer to a BpvaWelcomeStep and assert the Orbit names and 3.1, and check that other installers still take the else branch.